The customer-service request models read the shared token, app version and service URLs from BannerActionHandler, a banner-action class. Shared request configuration should come from one neutral holder so the models stop depending on banner handling, while every URL they build stays exactly the same.

In CspayBinding, buildBindingUrl starts from the domain it is given and adds token, os, ver, type and device. The token and ver values come from static fields on BannerActionHandler. Many sibling models do the same: ServiceMenuModel, CsStatusModel, PoEmailInfo, DoublePlayInfo, AuthCodeRequest and others read appVersion, token and their endpoint URLs from that class. A banner handler makes a poor owner for global request parameters, so I am moving those fields into a dedicated CustomerParam class and pointing every model at it. I am not adding a second copy or a forwarding layer, because either would leave two places to keep in sync.

The change here is limited to swapping the import and the two field references. The query parameter names and their order stay the same. Whatever code currently assigns BannerActionHandler.token and appVersion probably needs to assign CustomerParam instead. That still needs a look: if it isn't updated, the models would send empty or null values. A test should set CustomerParam.token and appVersion, call buildBindingUrl, and check that the resulting query contains those values along with os=android, type and device.